The bottom panel's Compose code, the page-jump row and the thumbnail grid, builds its modifiers through helpers with unclear, meaningless names. You cannot tell which call pads, which sets a background, which fixes a height and which attaches a test tag without opening each helper. Several other screens, including the chat screen, message bubble and whisper composables, have the same problem. I want these call sites to read as plain padding, background, height and test-tag calls, with rendering, spacing and the test tags "pdf_jump_input" and "pdf_thumbs" left exactly as they are. Readable modifier chains make review and UI tests much easier.

Right now BottomPanelContent builds its column padding with androidx.compose.foundation.layout.a_2.q, passing four values of 20. The page-jump input chains androidx.compose.foundation.a_2.b (background), then androidx.compose.foundation.layout.a_2.o (padding), then a focus helper, then androidx.compose.ui.platform.a_2.a (test tag). The title uses a_2.r with a trailing mask argument. The grid uses androidx.compose.foundation.layout.d_2.e for its 520 height, wrapped in the same tag helper. The code behaves correctly. The trouble is that none of these names says what it does. The comments around them, such as "The title padding is 20 on three values with 0 as the fourth", exist only to explain what the call names should already make plain.

My plan is to route these calls through the shared app.layout.Modifiers helpers and to use TestTagKt.testTag from androidx.compose.ui.platform directly. The other screens being changed alongside this one are being moved onto both as well. That keeps every screen on one vocabulary. I considered writing local wrappers in this class, but that would only move the unclear names somewhere else. Modifiers.padding is what the chat screen and message bubble are being moved onto too, so this screen should match them.

The main risk is overload resolution on padding. The existing code uses three different helpers. One takes four edge values. One takes a horizontal and a vertical value, which the input's 14 and f4 go through. The third takes four values plus an int mask, which the title's call with 0.0f and 8 uses. Under a single name, each call site must pick the overload with the same meaning. I will keep the exact argument lists, including the explicit 0.0f and the trailing 8 on the title, so the mask-taking variant is the one chosen. I will also not let the four-float call fall back to a different default. For the input, the two-argument call must stay horizontal-then-vertical, not start-then-top.

Order in the input chain matters too. Background is applied to the weighted, clipped modifier before padding, so the surface2 fill covers the padded area. The focus attachment comes next, and the tag goes on last. I will keep that nesting exactly. The focus helper, androidx.compose.ui.focus.a_2.a, has no named replacement in this pass, so I leave it as it is rather than guess at its signature. The LayoutWeightElement(1.0F, true), the rounded shape from Spacing.medium and Color2.DEFAULT_SHAPE all stay untouched.

In this file the only other edits are the imports for TestTagKt and app.layout.Modifiers. The other screens are converted the same way. Any remaining callers of the old padding, height and tag helpers elsewhere still need a look. Whether the old helpers can then be dropped depends on whether anything else still uses them.

A test should find the nodes tagged "pdf_jump_input" and "pdf_thumbs" and check that the grid measures at 520 in height. It should also check that the panel's content sits 20 in from each edge and that the title has 20 padding on three sides and none on the fourth. For the input, it should check the 14 horizontal and 12 vertical inset inside the rounded surface2 background. A screenshot comparison before and after would catch any overload picking the wrong edges.